The government login screen and the shared login manager name their completion callback "natural login", but this flow signs in government staff (a GovUser, recorded with the GOVERNMENT user type). The name misleads anyone reading the code into thinking it concerns natural-person accounts. It should be renamed to say it handles staff login, with no change in behaviour.

Today GovLoginFrg routes both of its password-login success paths through a private onNaturalLogin helper. That helper calls Manager.getInst().onNaturalLogin with the mode, the LoginUser<GovUser>, and username.getValue(), then finishes the host activity. On the Manager side, the method sets the logged-in flag and the last login time, and records the last login type as UserType.GOVERNMENT. Everything here is about government staff, so "natural" is simply the wrong word. It is probably left over from a citizen-login flow with a similar shape.

I will rename the method to onStaffLogin in Manager and rename the fragment's private helper to match. Both onData callbacks then call the new name. The arguments, the order of calls, and the finish() call stay exactly the same, so no behaviour changes. Any other callers of Manager.onNaturalLogin still need a look, because they would stop compiling after the rename. Tests only need to confirm that a successful password login still records the government login and closes the activity.